On the login code page, two things go wrong. First, each time the page's view is recreated, one more handler for the token result is attached to the activity, so the post-login work runs several times. Second, if the chat connection fails, the user is left on the page with no feedback. The token result should be handled once per result, and a failed connection should show a short "please retry" message.

In onViewCreated the fragment observes loginCodeRequester.getTokenResult() with requireActivity() as the lifecycle owner. The comment says this is on purpose: the answer arrives after the page has moved on and stopped. The catch is that the activity outlives the fragment's view. Every time the view is recreated, for example on back navigation, another observer is registered on the same LiveData under the same owner, and each success then sets Upload_token, possibly more than once. Switching to getViewLifecycleOwner() would break the stated intent. So I keep the activity as owner and call removeObservers(requireActivity()) just before observing. That leaves exactly one observer, tied to the activity. It would also clear any other observer on that LiveData under the same owner, so I should check that nothing else relies on one. A test should recreate the view and check that a single success updates the token only once.

In AA_initRongYun, onError only logs the code, and the user sees nothing. I'll add a short toast there ("连接失败，请重试") and update the doc comment to match. The toast uses getActivity(). The callback may fire after the fragment has detached, when that is null, so I'll probably need to guard against it. I'll also confirm that Toast is already imported.